In BusParkingViewModel's JSON parsing, the local that holds the parsed bus parking list is named busParkingList1. That name is easy to confuse with the busParkingList field, which makes this block harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

When the result object holds the key, the code gets the JSON array, parses it with Gson into an ArrayList of BusParkingEntity, and stores it in a local. It then assigns that local to the busParkingList field and posts its first element to livedata_getparam. The local is named busParkingList1, which differs from the field only by a trailing digit. That makes it easy to write the wrong one, and it says nothing about where the list came from. Calling it loadedList shows that it is the freshly parsed result.

This is a pure rename, so the order of steps stays the same. The field is assigned before indexing, and an empty array still throws at index 0 into the existing catch, as the comment says. I could drop the local and use the field directly, but the field may change if another callback writes to it. Indexing the local keeps the posted value tied to this parse. Other references in the file probably need a quick check, and a test should confirm the first parsed entity is still posted.